The gauge needle's return animation ends in the wrong place. The last step can overshoot past zero: 250 goes 150, 50, -50, so the needle settles at -0.45 instead of 0. Starting a new animation while one is still running also leaves the old one going. Both feed the same handler, so the needle jitters. The needle should always stop exactly at zero, and only the newest animation should drive it.

Today the worker thread loops while `remainingDistance > 0` and subtracts `stepSize` each pass. Nothing clamps the last step, so it can go below zero and post a small angle of the wrong sign; the comment itself gives the 250 → -50 case. `remainingDistance` is probably a field, so a second thread started while the first is running shares and decrements the same counter. Each thread also posts message 1001 to the handler, which makes the needle stutter. The old thread has no way to stop, because the loop never checks whether it is still the current animation.

I'll keep the countdown in a local `remaining`, seeded from `Math.abs(value)` inside `run()`, and clamp each step with `Math.max(0, …)`. That way the final message is exactly 0 for either sign of `value`. I'll make `animationThread` volatile, and have the loop also require `animationThread == Thread.currentThread()`. Assigning a new thread then retires the old one cooperatively, with no interrupts and no locks. A test should check that 250 with step 100 posts the angles for 150, 50 and 0, that a negative `value` mirrors that, and that starting a second animation stops the first from posting.